Querying a global temporary table that has not yet had any row written or read does not work properly: the query has no table access to lock before the table has any pages. Also, when a session already holds a temporary table under the same id whose reference is not a temporary-table reference, the reuse check breaks instead of running normally. Both cases should just work and return the table's rows (possibly none).

The refTableTemp constructor that copies another table's definition sets the temp flag, exposes all columns and keeps the data, but it sets up no table access. Until a row is written or read, the table therefore has no access object for a query to lock. I'll create an empty access right in the constructor with setUpTableAccess(new tableAccess(0)), since zero stands for "no pages yet". That call can throw, so the constructor now declares dbexcpException, and every caller has to handle or propagate it. I still need to check those call sites.

In rows(), the session lookup by id casts the stored table's reference to refTableTemp without checking it first. A global temporary table's instance is probably kept under its table id and belongs to no command, and its reference may be of another type, so the cast can fail. I'll guard the cast with an instanceof test and extend the comment to say that case never counts as reuse. I'm not catching the exception instead, because a plain type check states the intent directly. Finally, when there is no queryTop, nothing will ever fill the table, so I mark it populated right after initTableAccess; otherwise it might wait for or retry population later. Tests should cover a query on a fresh global temporary table that returns zero rows without error, a session holding a non-refTableTemp table under the same id that falls through to a normal query, and command-owned temp tables still being reused.